Study progress for characters mixes up accounts and textbook editions. When one child logs out and another logs in on the same phone, or the edition is changed in settings, the "seen", "listened" and "written" records and per-volume counts still belong to the first account or edition. New progress can land on the wrong rows. The counts also rise every time a character is opened again, even when it was already marked or nobody is logged in. A failed first load is never retried. Each account and edition should keep its own accurate records and counts.

WordStudyStatusUtil keeps everything in static state: the cached wordStudyStatusList, the hasQueryed flag, and the three twelve-slot arrays seeNum, listenNum and writeNum. getWordStudyStatusFromBmob queries once. It sets hasQueryed inside the callback before checking the error, so one failed query stops all later attempts. Nothing ever clears the flag or the cache. After a logout and a new login, or an edition switch, the list still holds the previous owner's records. saveHasSee and its siblings then match against those records and probably push updates to rows that belong to someone else. The counters are also bumped first thing in each save method, before any check. Re-opening a seen character, or saving with no user, still inflates the count.

The root cause is that the cache has no idea whose data it holds. I will give it an owner key, the user's objectId joined with the edition from SPUtil.getEdition, or null when no one is logged in. getWordStudyStatusFromBmob compares the current key with the stored one. On a mismatch it empties the list, zeroes the three arrays and clears hasQueryed, then queries again. I could instead hook logout and the edition dialog to reset the cache. But that spreads the rule across screens and misses any path I forget. Checking at every entry point keeps it in one place.

The read methods get no Context: getSeeStatus, getListenStatus, getWriteStatus and the get*Num getters. So I will keep the application context from the last load and let them run the same owner check when it is set. That way a count screen shown after a switch does not show stale numbers. Storing the application context rather than the caller's avoids holding an activity.

Retry and race handling need care. I will set hasQueryed to true when the query is sent, so calls made while it is in flight do not send duplicates. In the callback I will set it to e == null, so a failure allows another try later. An answer for an owner that is no longer current must be dropped. The closure captures the owner it was sent for and compares it with the current one. It is never null there, because no query is sent without a user. Records saved locally while the query ran should not vanish when the server list replaces the cache. I will append them after generateStatusNums. They were already counted when added, so they are not recounted.

In the save methods I will first bring the cache to the current owner. The count then grows only when there is an owner and the character is not yet marked for that activity, checked with the matching get*Status. A bookId outside 1 to 12 now throws only at the point where it is counted. Probably the outdated note on addSeeStudyStatus about the caller having already bumped seeNum goes too.

Tests need a few follow-ups. The helper that resets hasQueryed between tests must also clear the new owner and context fields. Otherwise state leaks across tests. The score test that loops saveHasListen with the same character would now advance the count at most once, so it must use a new character each round. A new test should log in one number and see a lesson, then log in a second number and see it again. It should check that the second account gets its own row. Then it should switch editions, view the first two characters, and check that the edition-2 row holds both characters while the edition-1 rows still hold only the first.